The chatbot sign-in test reads pop-ups wrongly. When it finds the recharge pop-up's commit button or the verify-code dialog's field, it goes up to the root view and then checks text or looks up sibling views from there. Under the test runner, that root turns out to be the activity's window, not the pop-up's. So the check for the package texts and the clicks on the dialog look in the wrong place and can fail or act on the wrong view. The test should read the packages from the pop-up's own window and act on the dialog's own field and confirm button.

Right now the recharge step calls shown(R.id.pop_play_help_commit).getRootView() and waits until that view shows "月卡 30天", "年卡 365天" and "确认支付 ¥30.00". Then it clicks the commit button through pop.findViewById. The code step does the same with the dialog: it takes shown(R.id.dialog_code_text).getRootView() and reaches the EditText and tvConfirm through it, twice, once with a wrong code and once with the robot's verify_code. For these pop-ups, getRootView answers the activity's root, not the pop-up's. Anything searched from there misses the pop-up's contents, or hits a stale or unrelated view.

For the text check I need the top of the pop-up's own hierarchy. I'll add a small helper, windowOf, that takes shown(id) and climbs getParent() for as long as the parent is a View. It stops at the topmost View, which is the pop-up's window root. The daily poster test hits the same problem with adapter_qd_name, so it gets the same helper.

For the clicks and setText calls there's no need for any root. shown already searches every window on screen, so I call shown(R.id.tvConfirm) and shown(R.id.dialog_code_text) directly, and the same for the commit button. This also avoids holding a stale dialog reference between the wrong-code attempt and the retry. The dialog stays up after the refusal, as the test already asserts, so looking it up again each time is fine. One assumption remains: the id needs to be unique across the windows that are showing. tvConfirm is a generic name, so it probably deserves a look. The test should still pin down the same outcomes: one order with package_id "1", the "验证码错误" toast with login_status still 0, then login_status 1 and the move to PlayHelpHomeActivity.